The handler that switches a channel to another stream variant no longer lines up with the live TV UI state. It reads the selected channel and selected group under names the state does not use, and calls a copy helper that does not exist there. Other callers already use `selectedChannel`, `selectedGroup` and `LiveTvUiState.copy`, so this handler is the odd one out and keeps the build from compiling. Variant switching should read the same selected channel and group as everything else and update the state through the same copy call. Its behaviour should stay as it is.

When a variant is picked, `PlayerCommandHandler` builds the updated channel with `ChannelMappers.withVariant`. It records the channel that was selected before, checks whether the switched channel is the current or the previewed one, and saves a selection with the last source id, group id and active channel. Without autoplay it replays a current channel after copying the UI state with `previousChannel`. Every one of these reads goes through `repository.getUiState()`, using `currentChannel` and `selectedGroupId`, and the write uses `copy$default`. `LiveTvUiState` now exposes `selectedChannel` and `selectedGroup` instead. `ChannelRepository.currentChannel()` already returns `uiState.selectedChannel`, and `MainViewActions` calls `LiveTvUiState.copy` with the same long positional argument list, so the fix is to point this handler at those names.

I could add alias fields or a `copy$default` shim to `LiveTvUiState`. That would leave two names for one piece of state, and they could drift apart. I could also call `repository.currentChannel()`, but the handler reads its other UI state fields straight off `getUiState()`, so reading `selectedChannel` there keeps it consistent. The argument list of the copy call has to stay exactly as it is, with `previousChannel` in the same slot. Only the method name changes, because a shifted argument would quietly write the wrong field. Other callers in the project probably still use the old names and need a look.

A test should cover a few cases. Switching the variant of the playing channel should still set `isCurrent` and save a selection that points at the active channel. With no active channel, the saved selection should fall back to the old id. With autoplay off, a current channel should be replayed after the state copy puts the previously selected channel back in its slot. A previewed but not current channel should still be replayed without that copy.